On the customer-level screen, pulling down to refresh the chart dismisses the refresh indicator almost immediately and always shows it as successful, even though the grade data is still loading or the request later fails. The indicator should stay visible until the server actually responds. It should then report success only when a valid response comes back, and failure when parsing fails, the response code is not OK, or the request errors. This lets users trust what the pull-to-refresh tells them.

Right now the refresh listener posts a short-delayed runnable that calls addDate() and then, on the very next line, pull.refreshFinish(0). addDate() only fires an asynchronous VolleyRequest.stringRequestPost, so the indicator closes as soon as the request is sent, and it always reports success. The code's own comment already says this. The real outcome is only known inside the onMySuccess and onMyError callbacks, so finishing the refresh has to move there. I'll add a refreshing flag that is set just before addDate() in the pull handler. A small helper will call refreshFinish only when that flag is set, and clear it first. The guard matters because addDate() probably runs on the initial load too, and there is no pull in progress then, so calling refreshFinish would be wrong.

In onMySuccess I finish with 0 only when the parsed entity is non-null and its code is 200. Otherwise I finish with 1, which covers a parse exception (entity stays null) and non-200 codes. onMyError finishes with 1. I'm also adding a getActivity() null check at the top of onMySuccess. If the fragment is detached, the callback returns early, so the toast and chart code don't run without a context. A test should check that the indicator stays up until the callback arrives, shows the right state for success, a non-200 code, a parse failure and a network error, and is never triggered by a non-pull load.